The vehicle maintenance screens fall short of what the app should do. The "Maintenance schedule" form does not show the "Already done" switch as a proper toggle with its hint. Its note field cannot be typed into. Nothing shows that the odometer, last-service reading and note actually reach the plan request. Adding a recommended part to the cart from the plan's parts page also bypasses the shop account, so the part does not land in the user's cart as that item's part. Users should be able to fill in the form, book, add a planned part, and then see it in their Cart.

Right now the maintenance form and the plan's item rows render through `ServiceSlotLambda` for kinds 18, 19 and 20. The form's labelled field, `OrderComposables.noteInput`, only emits its input and label generically through `UiEmit.any`, so it is not a real editable field. The plan's row helpers are shaped for products: `thumbnail` takes a `Product`, and `formatPriceRange` prints plain two-decimal numbers. `AppointmentViewModel.addToCart(productId, quantity)` calls `StoreApi.addToCart` directly with a null third argument and sets `notice` from the result or the `ApiException` message. That path never goes through the shop's account, and it is not tied to the plan item the part belongs to.

I want the form and rows rendered by `ComposeSlotLambda` for those three kinds. `noteInput` becomes a real text field over a `TextInputState`. The item row gets its own `priceRow` overload (due line plus "Booked for" day), a no-picture `thumbnail` for `MaintenanceItem`, and a rupee range. `ServiceItemDetails` has to carry the labour min and max so kind 18 can read them as `basePrice` and `totalPrice()`.

For the cart, I could keep the `StoreApi` call and just pass a vehicle. But the item screen already adds parts through `ItemLoader.preloadItems` with the account, so the view model should build its own `ItemLoader`. `addToCart(productId)` then finds the plan item whose parts sell that product and preloads the key made of the part index and the product id. If no plan item sells it, it simply returns. `notice` becomes a combination of the loader's `PreloadState.error` and a local "Added to cart", so failures still surface. `onCleared` must call `clearFromStore`. The constructor swaps `StoreApi` for `AccountController`, so whatever constructs the view model needs updating too.

The test should pin the whole journey in one pass:
- The switch starts as "[ ] " with its hint and flips to "[x] ".
- The repository's latest response inputs have `lastServiceKm` 10000, `odometerKm` 19500 and notes "Brakes squeak".
- On "Plan parts", once products are matched, "Add Oil Filter to cart" yields "Added to cart".
- Booking and cancelling still work, with a wait for loading to settle after opening the item.
- The Cart finally lists "Remove Oil Filter".

The repository lookup moves earlier in the test because the inputs check needs it before booking.